The shared focus and background drawables on SopCast are named go2 through go20. The names give no hint of which screen element each one styles, so changing one button's highlight means searching every fragment and adapter. Each drawable should carry a name that says what it colors, and the visuals should stay exactly as they are.

The setting screen gives playerLayout and updateLayout their focus drawables from SopCast.go19 and SopCast.go20 through LoginSuccessFragment.buildFocusDrawable. Every one of the twelve go* fields is created in SopCast's setup. All except go3 use the same focus color, so nothing in the values says which field belongs where. The only way to find out is to look at the call sites. I want to rename each field after the element it styles, giving playerFocusFill, updateFocusFill, channelTabFill, noticePanelFill and so on. I don't want to merge the fields that share a color into one. Each field is its own GradientDrawable instance, and collapsing them could change behavior if a drawable is ever mutated or reused by several views.

This is a rename and nothing else. The declaration, the initialization in SopCast, and every reader have to change together: the setting, history, login, menu and adapter classes. The fill colors and the buildFocusDrawable, buildRoundedDrawable and selector helpers stay as they are. A compile of the whole project is the main check. A test could assert that each renamed field is non-null after setup, and that noticePanelFill keeps its separate gray while the others keep the focus blue.